The passport check screen is back in the build, but its callback that fills the screen from a Passport (id 13, fillPassport) is still handled with the out-of-build ids. That code expects the old layout, with separate name, middle-name and series rows, so the screen cannot be filled from the current passport model. The screen should show the owner's full name, date of birth, number, issue date, department code, country and gender. Any row without a value should be hidden. Without this, users cannot review their passport details before confirming or rejecting them.

Right now CallbackReference handles only a few of its ids itself: 3 and 4, the link callbacks of the competition view models, plus the ticket screen's openLink as the default owner. All the others, 0 to 2 and 5 to 27, go to ExternalCallbackReference. Its comment says ids 5 to 27 wait there until their screens come back into the build. In ExternalCallbackReference, id 13 belongs to PassportDetailsFragment.fillPassport. That body reads passport.lastName, firstName, middleName and series directly, gets the binding through getBinding(), and shows or hides the middle-name row itself with ViewExtensions.setVisible.

The passport details screen now returns to the build, so id 13 should come back into CallbackReference. I can't just move the old body across, because it no longer matches the screen's layout. The binding I'll use, PassportDetailsBinding, has the rows owner, birthDate, number, issueDate, departmentCode, country and gender. It has no separate name parts and no series. The Passport model from the identification API exposes getters instead of fields: getOwnerFullname, getDateOfBirth, getNumber, getDateOfIssue, getDepartamentCode (that is how the getter is spelled), getCountry and getGender. The fragment hands over its binding through getViewBinding().

So I'll add case 13 to the three metadata switches. The owner is PassportDetailsFragment.class, the name is "fillPassport", and the signature takes ru/selvotec/feature_user_identification_api/domain/model/Passport. In invoke, case 13 casts the argument to Passport and the receiver to PassportDetailsFragment, then sets each row from the matching getter. For hiding empty rows I'll rely on TitledTextView.setValue, which the binding's rows use; as I understand it, a null value hides the row. That replaces the old special case for the middle name. I still need to check whether setValue also hides the row for an empty string, because the old code treated empty and null the same for the middle name. The gender text is chosen as before: MALE and FEMALE map to the two passport_details_user_identification strings in R, and null or any other value leaves genderText null. That null then goes to setValue.

Along with this, ExternalCallbackReference drops id 13 from its class, name, signature and invoke switches. The comments in both files change from "5 to 27" to "5 to 12 and 14 to 27". I'll import PassportDetailsBinding, R, Gender, Passport and PassportDetailsFragment here. Whatever constructs a CallbackReference with id 13 probably needs a look, to make sure it now builds this class and not the external one.

A test should check that id 13 reports PassportDetailsFragment, "fillPassport" and the exact signature string. With a full Passport, invoke should fill all seven rows and return Unit. With null fields, the matching rows should be hidden. MALE and FEMALE should produce their strings, and a null gender should leave the gender value null. An argument that is not a Passport should throw a ClassCastException, as the invoke comment says.